Two gameplay problems in the capitals quiz. Tapping a second answer quickly, before the next question appears, gets scored again and makes the level skip a question. Separately, the five-minute pause between interstitial ads does not carry into the next level, so a player who fails a level and starts another can see ads back to back. A tap should count once per question, and the ad pause should hold across games within the running app.

Right now `evaluateResult` scores every tap. It then schedules a delayed runnable that loads the next question. The `completed` flag only blocks answers once the level is over. So a second tap within that delay is scored again and schedules a second runnable, which advances `turns` twice and skips a question. I am adding an `answered` flag, in the same style as `completed`. The flag is set on the first tap, further taps return early, and the runnable clears it as its first step. Disabling the buttons would also work, but the flag is smaller and keeps the check in one place. The same method leaks `MediaPlayer`s. It creates the "correct" player before knowing the outcome and overwrites it on a wrong answer. After completion it creates one that is never released. The runnable also stops and releases `mpForThread` only when `soundOn` is set. I release in each of those paths and drop the `soundOn` condition.

The ad problem is that `lastAdShowTime` is an instance field. Each level's new activity starts at 0, and 0 makes `isValidTimeInterval` return true. Making the field static keeps the pause for the whole process. For tests, one should do a double tap and check that the score shows "10" after a single right answer, and that the level still runs its full question count and ends with a final score of 70. Another should set the shared timestamp through one activity and confirm that a fresh one reports `isValidTimeInterval(5)` false. That test must reset the field to 0 afterwards, because the static state now leaks between tests.